The tagging manager's remove-tags and get-tags paths do not line up with the listener types used elsewhere. Their internal success listeners are typed for nullable responses, while callers pass, and the request probably expects, non-null response listeners. Bring these paths in line so the manager builds cleanly against its contract and callers get their responses unchanged.

In `removeTags` and `getTags`, `TagsManager` wraps the caller's `responseListener` in a local `Response.Listener` typed as `Response.Listener<RemoveTagsResponse?>` and `Response.Listener<GetTagsResponse?>`. The public methods take `Response.Listener<RemoveTagsResponse>?` and `Response.Listener<GetTagsResponse>?`, and the remove request is built as `PelbeviaJsonRequest<RemoveTagsResponse>`. Kotlin generics are invariant, so a listener of `T?` is a different type from a listener of `T`. That probably fails wherever the local listener is handed to the request, and it also means `responseListener?.onResponse(response)` receives a value typed as nullable. Making the local type parameters non-null fixes both. Adding `!!` or other casts at the call sites would only hide the mismatch.

`addTag` may have the same pattern and still needs a look. I also need to check how the get request is typed and whether Volley can ever deliver a null body here. The success and error forwarding do not change. A test should confirm that both calls pass the parsed response straight to the caller's listener, and that a null `responseListener` or `errorListener` is still tolerated.